The color picker fragment looks things up in indirect ways. It finds its property-change listener through a generic listener lookup. It reads dimensions and display density through a global application context, and it converts dp to pixels through a bitmap utility class. The color picker should send property changes straight to the parent fragment that hosts it. It should size and round its swatches from its own resources. This makes it match the sibling item-color fragment and keeps it tied to its host.

Today `onPropertyChange` calls `findListener(PropertyChangeListener.class)` to find where to forward events. Exactly how that lookup resolves still needs a look. The inner `ColorAdapter` reads the small, large and width swatch sizes from `AppContext2.getBaseContext().getResources()`. `createRoundDrawable` takes its 2dp corner radius from the same global density. The item spacing (3dp) and edge margin (16dp) come from `BitmapUtils2.dpToPx` with the fragment's context. The fragment therefore depends on a process-wide context and on a generic lookup, not on its actual host.

I am taking the same approach as the item-color fragment. The listener becomes the parent fragment when `getParentFragment()` is an instance of `PropertyChangeListener`, and null otherwise. The existing null check already covers a host that does not implement the interface, so events are simply dropped in that case. Resources and density come from `ColorSelectFragment.this.getResources()`. I switch the dp conversions to `DensityUtils.dpToPx`, because dp conversion is a density concern and not a bitmap one. I could keep `BitmapUtils2` as the server adapter still does, but keeping it here would preserve the coupling I am trying to remove.

One edge case matters. The adapter is built inside the fragment, so `getResources()` requires the fragment to be attached when the adapter is constructed. I should confirm that the adapter is not created before attach. I also need to check that `DensityUtils` exists with a matching signature. Tests should pin two things. A parent fragment that implements the listener receives the forwarded event, and a parent that does not implement it causes no crash. Swatch sizes and the corner radius should match the fragment's own display density.